Fragments name the same thing, the host context or activity, in several different ways: `obtainContext()`, `getFragmentContext()` and a `hostActivity` property. Readers have to guess whether these differ. The base fragment classes should expose a single consistent accessor for the host context and activity, and every fragment should use it.

In this fragment, `setupRecycler` builds the `XhTjAdapter` and the horizontal `LinearLayoutManager` with `obtainContext()`. The click handlers for the rank and `tv_chuang` views also use it to build the `Intent`s for `RankActivity` and `CircleMyActivity`. Other fragments reach the same host through `getFragmentContext()` or `hostActivity`. The base fragment classes are being unified on `getHostContext()` and `getHostActivity()`, so `obtainContext()` probably goes away and these calls would stop compiling. I could keep the old name as an alias, but then the inconsistency stays. Renaming every call site is cleaner.

The change should not alter behaviour. The extras `index` and `mark`, the layout choice for mark "6", and the snap helper setup all stay the same. I still need to confirm that `getHostContext()` returns the same object `obtainContext()` did. In sibling fragments, lifecycle hooks are also being renamed, such as `onReload` to `refresh` and `onLazyLoad` to `initData`, so I should check this class for overrides that need the same renames. A compile of the module is the main check. A smoke test could open the rank screen from this tab.